Deregistering a device hands the caller's callback the generic AppServerResponse, so nothing in the callback's signature says which call the answer belongs to. Other server calls in the SDK each return a response type named for their endpoint. Deregistration should do the same, so integrators can tell it apart in their callback code and the SDK has a home for fields the deregister endpoint may return later. The sign-out behaviour must not change: the device still forgets the user whatever the server answers.

Today deregisterDevice takes a QueuedNetworkCallback<AppServerResponse> and builds a DeregisterTask. The task POSTs to /mobile/v3/deregister and parses the body with a TypeToken of AppServerResponse. In doInBackgroundEndCallback it logs a warning with the httpCode when isSuccess is false, then goes on to sign out locally. In onPostExecuteCallback it posts AuthStateChange.DEREGISTERED on the bus. The problem is typing, not behaviour: the response type is the shared base class, so this call has no type of its own.

I'm adding a DeauthorizeDeviceResponse in the types package that extends AppServerResponse and has no fields yet. I then use it throughout: the public method's callback parameter, the task's generic argument, the constructor, the TypeToken, and both callback overrides. I could have left the TypeToken on the base class and only narrowed the public signature, but then Gson would build an AppServerResponse while the task promises the subclass, so every place must move together. Because the new class extends AppServerResponse, isSuccess and httpCode are still there and the failure logging and forced sign-out stay exactly as they are.

Callers that declared QueuedNetworkCallback<AppServerResponse> will no longer compile, because Java generics are not covariant. Sample apps or wrappers that call deregisterDevice probably need their callback types updated, and that still needs a look. A test should check that a successful deregister delivers a DeauthorizeDeviceResponse to the callback and posts DEREGISTERED. It should also check that a failed server answer still signs the user out locally.